Tests that check where a tap leads call a helper on ClientData to fetch the intent the activity just started. Several client test suites do this, and some rebuild the target activity by hand each time. This "what got started" check should live in one place with the rest of the shared test start-up support, so every suite asserts navigation the same way.

In BFTest each opener clicks a control and then calls ClientData.next with the launching activity and the expected class. It takes the intent from that, builds the next activity with Robolectric.buildActivity(...).setup().get(), and calls StartApp.settle(). Other suites repeat the same pattern, so the way a test reads "the activity that was started" is spread across a client-specific data class. Since StartApp already holds the shared launch and settle support, I'm moving the check there as StartApp.started(activity, class), which returns the started intent. Where a suite only builds and sets up the next activity from that intent, as RTTest does, I'm adding StartApp.follow to do both.

BFTest still needs the intent itself in all three places. In openActivities and in the detail opener it builds the activity from that intent before calling settle, and in the search test it reads the "AbstractTab.is_search" extra. So here I only switch the calls to StartApp.started and keep the build and settle steps as they are. Any other callers of ClientData.next still need a look so the old helper can be retired. started should keep the old behaviour: it fails when nothing of the expected class was started, and it returns the intent with its extras intact.